The grid household test for adding and then editing a competitor broadband record fakes the dictionary picker. It taps the band_rate field, then hands a hand-made result straight back to the form, so the picker screen never opens. The test also never fills in the carrier operator on the add form. A real user opens the picker, sees the rows and taps one. The test should drive the picker the same way for both the carrier operator and the bandwidth fields, so that a broken picker or an incomplete form makes the test fail.

Right now the test taps `band_rate` and catches the intent the form starts. It then calls `receiveResult` with an intent it builds itself. That intent reads the `keyNodeName` and `valueNodeName` extras off the picker intent and fills in strings like "200M宽带" and "200M". The picker activity is never started, so nothing checks that it loads its dictionary rows, that "200M" or "500M" appears there, or that tapping a row gives back the extras the form expects. The add path also leaves `carrier_operator` empty. It only passes because nothing requires that field, or because the faked extras hide the gap. Either way, the test does not save the form the way a user would.

I'll add one private helper that takes the form, the field name and the row text. It taps the field, takes the next started intent, and starts that intent as a real activity. It then waits, through the existing `shown` check, for the row text to appear within 3000 ms. It taps the row with the existing `tapRow`. Last, it passes the picker's own result code and result intent back to the form with `receiveResult`. Passing through what the picker actually set keeps the test from guessing the extra keys, and it would catch a picker that finishes without RESULT_OK. Putting the row text in the assertion message makes a missing row easy to spot.

The add flow becomes two picks: "中国联通" for `carrier_operator` and "200M" for `band_rate`. The edit flow becomes one pick, "500M". The checks after that stay the same: the id 900101 sent in the `competitorUpdate` body, and the list showing 500M but not 200M. A risk is that a row labelled "200M" might not match the exact visible text. The rows probably display something like "200M宽带". The helper has to match on text the picker really shows, so it's worth checking how `shown` and `tapRow` match text, and that the backend returns these dictionary entries. No other file needs to change.